The helper that hands out the application instance lives on `ApiKeys`, a class whose name says it is about keys, not general utilities. That makes callers hard to read and the helper hard to find. Move the application accessor to a general Plankton utility home, and update every caller.

Right now `PlayServicesTest` reads its `app` property through `ApiKeys.getApplicationInstance()`. The same call shows up across the SDK: the entry-point lookup in `Plankton`, `ChartboostPrivacyProvider.applyConsent`, and many tests (remote config, AdMob, shortcuts, push messaging, mediation, the game example). The accessor has nothing to do with API keys, so it should sit on `PlanktonUtils` and every call site should say `PlanktonUtils.getApplicationInstance()`.

I'm doing a plain rename with no deprecated forwarder left on `ApiKeys`, because every caller I know of is being updated together. Other users of the old name may remain, and the build will catch any I miss. Behaviour should not change: the call takes the same arguments and is used the same way. In this file only the import and the `app` getter change. No new test is needed. The existing Play Services, remote config and Hilt entry-point tests still compiling and passing is the proof that the moved accessor returns the same application.